The generated proto adapters in these Kotlin message classes do not match the current runtime's reverse-writer API. They declare a separately named reverse-encoding override, so they fail to compile or fail to override the intended member. They should implement reverse encoding the way the runtime expects, so the messages build and serialize with ReverseProtoWriter.

Each companion ADAPTER currently defines `encode(writer: ProtoWriter, value)` alongside `encodeReverse(writer: ReverseProtoWriter, value)`. I take the runtime's abstract member for the reverse path to be an overload of `encode` that takes a `ReverseProtoWriter`, so an `override fun encodeReverse` has nothing to override. The fix is to rename it to `encode` with the `ReverseProtoWriter` parameter in every adapter. That covers nested ones like `EmailInvoiceDetails.GeneralLineItem`, plus the multi-field adapters such as `ZendeskSection` and `GetByRetailerAndTemplatesRequest`. Keeping a separately named method with a bridging call would only duplicate the method. The bodies stay as they are, since they already write unknown fields first and tags in descending order.

In this file the adapter only writes unknown fields, so only the name changes. Elsewhere, `GetSectionArticlesResponse` calls `unknownFields()` where it should use the `unknownFields` property, and that needs the same cleanup. Tests should check that both encode paths produce identical bytes, and that decoding round-trips unknown fields.